The system-stats service test has its own private sign-in routine. It POSTs the demo credentials to the stub backend's login route by hand, parses the JSON reply and stores the bearer token in prefs. Other tests already sign in through a shared stub helper, so this copy is duplicated plumbing that can drift from how the rest of the suite signs in. The test should sign in the same way the other tests do and keep checking the same behaviour: sending stats and following the operator's lock.

Right now sendsTheBoxStatsAndFollowsTheOperatorsLock takes StubBackend.shared() and then calls a local signIn. That function opens an HttpURLConnection to the "v2/subscribers/login" route, posts a hard-coded username, password and device_id, reads access_token out of the JSONObject reply, and stores it with PrefsHelper.putString under "access_token" with a "Bearer " prefix. Other tests already use StubSignIn, for example its idleUntil. So the suite has two ways of getting a signed-in box, and this test's copy only matches the shared one by convention.

I'll remove the local function and call StubSignIn.signIn(app), which returns the backend. The rest of the test stays as it is: it adds 12 to lockedResellers, reads frequentStats and runs runStats. That lets me drop the HttpURLConnection, URL and JSONObject imports and add the StubSignIn import. PrefsHelper is still imported, and I should check whether the test uses it anywhere else. I'd rather use the shared helper than move this raw HTTP code into a utility, because the helper probably already stores the token the way the app expects.

One thing I need to confirm is that StubSignIn.signIn returns the same shared StubBackend instance. The test reads backend.routes(P4aRoutes::class.java) afterwards, so the lock and the stats must live on the backend the service actually talks to. I also need to check that the helper writes the token under the key and format the stats service reads. Nothing new needs pinning beyond that. The test should still show that stats are posted and that the lock screen opens for the locked reseller, which confirms the helper's sign-in gives an equivalent session.